LiveContextProperty, and the small Result mappers and filters beside it, refer to their null checks, the property-delegate interface and the reactive subject through short package names such as p3.u.b.p, p3.v.b and o3.a.p0.a. Nobody can tell from these names what is being used, and they do not point at the Kotlin standard library or RxJava types the rest of the project relies on. The wanted outcome is that these classes name the real Kotlin and RxJava types directly, so the code reads clearly and builds against the actual libraries, with behaviour unchanged.

Right now LiveContextProperty implements p3.v.b<LiveContext, T> and holds its emitter as an o3.a.p0.a<ValueChange<T>>. It checks every parameter except the setter's newValue with p.d from p3.u.b. From how they are used, these appear to be the Kotlin read-write property delegate, a behaviour subject, and Kotlin's parameter null check. The getter checks thisRef and the property, then returns value under the shared static read lock. The setter takes the write lock, and the comment there says it emits on every set and runs listeners while that lock is held. The problem is only the names: nothing about locking or emitting needs to change.

I will point each reference at the real type: kotlin.properties.ReadWriteProperty, io.reactivex.subjects.BehaviorSubject, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the argument names kept as they are. I'll use fully qualified names for the interface and subject and import only Intrinsics, so the class header and field make clear which library each type comes from. The same renaming applies across the sibling classes in app.live.data. They move from the o3.a.i0 Function and Predicate aliases to io.reactivex.functions, and from p or Intrinsics under p3.u.b to the Kotlin one. Doing them all together avoids leaving two naming schemes side by side.

The accessor overrides are still named a. That name needs checking against the methods ReadWriteProperty actually declares, so the @Override annotations compile and the delegate is really called. Any other callers of the old names also need a look. Tests should confirm three things. First, a null thisRef or property throws and the message names the parameter. Second, a read returns the last value written. Third, each set still pushes a ValueChange to the subject, including when the value is unchanged.